The layout code in this sheet passes its alignments through opaque static fields on the holder `lOOOoOOOOOO.OOOOOOOOOOO`, such as `OlOOOOOOOOO`, `IIOOOOOOOOO` and `lOOOOOOOOOO`. A reader cannot tell from these names which alignment the outer column, the header row and the icon/title box each use. That makes the layout hard to review and easy to get wrong when it is edited. I want every alignment in this sheet written in a form that names it, using the standard Compose alignment API. The same should happen across the other screens and sheets that use this pattern. Rendering must not change.

The sheet builds an outer column, a header row inside it, and a box that holds the header icon and the section title. Each measure-policy call takes an alignment from the holder `lOOOoOOOOOO.OOOOOOOOOOO`. The column policy gets `OlOOOOOOOOO`. The row policy gets `IIOOOOOOOOO`, with flags 48. The box policy gets `lOOOOOOOOOO`, with propagateMinConstraints false. None of these names says what it means, so the only way to check the layout is to chase each field back to its definition.

The fix is to write each alignment through `Alignment.Companion` getters. I work out the mapping from how each value is typed and used. A column takes a horizontal alignment, and `OlOOOOOOOOO` is the column default, so it becomes `getStart()`. A row takes a vertical alignment, and `IIOOOOOOOOO` is already bound to `Alignment.Vertical centerVertically` in the player icon sheet, so it becomes `getCenterVertically()`. In the ranking screen, `OoOOOOOOOOO` is bound to a local called `center`. `olOOOOOOOOO` is used as a column's horizontal alignment where content is centred. For the box, `lOOOOOOOOOO` is a two-dimensional alignment on a box that holds an icon and a leading title, and I read it as `getCenterStart()`. That reading is an inference from how the field is used, so I should still confirm it against the holder's definition before relying on it. This file needs an `androidx.compose.ui.Alignment` import.

I could have renamed the holder's fields instead. I prefer the Compose API because the call sites then say exactly what they mean. It also stops the code depending on an unclear indirection that can drift. Other screens repeat the same pattern, including the ranking screen, the player icon sheet, the bottom sheet content and another sheet lambda. They should get the same substitution so the codebase stays consistent. Each of those files also needs the import where it is missing.

The arrangement arguments, the integer flags and the box's `false` stay untouched, because only the alignment values change. After that, the holder may have no remaining users, which still needs a check. A test should pin down the placement in this sheet. The header row's children should be centred vertically, the column's children should start-align, and the box's content should sit at the vertical centre of the leading edge. The simplest form is a screenshot test or a layout test of child positions against the current output.